The shop tests each rebuild the same plumbing: starting MainActivity through Robolectric by hand, and keeping their own copies of list row and count helpers that treat the product grid as a plain RecyclerView. Move this setup into the shared test base classes so every test reads the same way and the lists are handled consistently.

The product details test now builds MainActivity with Robolectric.buildActivity(...).setup().get() and types the product grid as an androidx RecyclerView. ShopTestCase gives it its rows and row helpers, which treat the grid as a plain RecyclerView, and row measures and lays it out. The grid in product_lrv is really an LRecyclerView. That class wraps its adapter, so the header count has to be taken into account when mapping positions. Other tests, such as the direct-referral one, already keep private LRecyclerView versions of these helpers. I want one shared set of helpers instead.

In this test I plan to open the activity with the shared open(MainActivity.class) helper and declare the grid as an LRecyclerView. The rows and row calls stay as they are but will resolve to the LRecyclerView-aware versions in the base class. That means the Robolectric and androidx RecyclerView imports go away. The important thing to check is that rows(grid) still reaches 5 and that row(grid, 4) still returns the fifth product, with no refresh header before it. Tapping that row must still open ProductDetailsActivity. ShopTestCase's cartList also becomes an LRecyclerView, so any test that uses the cart list will probably need a look too.